The Toast helper still calls the old `date.AppContext` and `date.ToastHook` classes. Elsewhere in the project those application-context and toast-hook helpers now go by different names, so this file no longer lines up with the rest of the codebase. Point the helper at the renamed classes so it compiles against the current helper package. Toast behaviour should not change.

Right now `showToast(Object, int, int)` drops the toast silently when the message is null, the resId is negative, or `AppContext.getContext()` returns null. Otherwise it inflates `R.layout.sdk_toast` from that context. The view overload builds an `android.widget.Toast` from the same context, centers it, runs it through `ToastHook.hookToast`, and shows it inside a try/catch. The project is renaming its helper types: the application-context holder becomes `ApplicationHolder` and the toast hook becomes `ToastHandlerWrapper`, both still in the `date` package. So this file has to follow those names.

I am keeping the edit strictly mechanical. That means swapping the two imports, the three context lookups, and the hook call, and leaving the guard order, the gravity, and the Integer-as-resource-ID handling alone. I should check that the `getContext()` and `hookToast(Toast)` signatures on the renamed classes match the old ones and still return a nullable context. Any other callers of the old names probably need the same update. A test should confirm that a null context still skips the toast without a crash, and that a normal message still shows centered with the hook applied.